The rate-me prompt code, and similar visibility toggles elsewhere in the app, pass raw numbers like 0 and 8 to setVisibility. It also has casts that serve no purpose. This makes intent hard to read and invites mistakes. The visibility calls should read clearly as visible or gone, with behaviour unchanged.

In RateMeObserver the prompt is reset by making ratingBarLayout, likeThanksHeader and ratingBar visible with the literal 0, hiding thanksHeader with 8, then setting the rating to 0.0F. The headers and the bar are cast to TextView and RatingBar just to call setVisibility. That method lives on View, so the casts add nothing. Using View.VISIBLE and View.GONE keeps the same values, 0 and 8, and states the intent. Dropping the casts means TextView is no longer imported, so I swap that import for android.view.View. The RatingBar cast for setRating has to stay, since that call needs the subclass, so the RatingBar import stays too.

The same cleanup goes into RatingChangeListener, MainActivity and FinesEventHandler. That lets comments that only decoded the numbers be trimmed. In FinesEventHandler, a redundant second ViewGroup lookup of transportDataView goes away along with its import. Nothing should behave differently, so existing tests of prompt show and hide should pass untouched.